The class that represents one queued analytics event or request is called `BuildFlags`, which says nothing about what it holds. It carries a sequence number, ordered time, attributes and a JSON body. Rename it so callers and tests read clearly, with no change in behavior.

Today `BuildFlags` is the record that every `RequestBuilder` subclass produces in `build()`. `RequestQueue` holds these records as pending, and `WriteTransaction.add` persists them into the events table keyed by sequence. It also owns the field-name constants `SEQUENCE`, `ORDERED_TIME` and `ATTRIBUTES`. The name reads like a compile-time configuration holder, so code such as `e.getLong(BuildFlags.SEQUENCE)` in the tests is confusing. I'm renaming the class to `EventRecord` rather than adding an alias or a subclass. It is package-private, so a clean rename keeps a single name with no leftover shim.

The rename touches the class and its constructor, the type bound on `RequestBuilder` and every builder subclass's second type argument. It also touches `RequestQueue`, `WriteTransaction`, and the constant references in `ExperimentJobsTest`. The constant string values stay the same, so the stored and serialized JSON keys and the delete-by-sequence query don't change. The tests still need to keep asserting that sequence numbers strictly increase across tracked events. I should still search for other references to the old name in files I haven't touched.